Paid-member buttons for music-type programs and clips are decided by comparing the type against a bare literal 3. The same comparison appears in ProgramDetailAdapter, NewClipListAdapter and NewListFragment, and nothing says what 3 means. A reader has to infer it from the point_music drawable, and the copies could drift apart. The check should read as "music program" and share one definition. Behaviour must not change.

Right now ProgramDetailAdapter compares programType with 3 in two places. In the child view, type 3 gets the point_music image and a non-clickable add button. In the group view, the download-state logic runs only when the type is not 3. NewClipListAdapter compares item.getType() with 3 to show point_music. NewListFragment skips the download-list lookup for beans whose type is 3. The comments admit the value is opaque: they say "programType 3" and "type 3 clips" without naming it. The drawable name suggests 3 means a music program.

I'll add a named constant, PROGRAM_TYPE_MUSIC, to ARConstants in the util package and import it in each of the three files. I prefer this to a helper method on the beans because programType in the adapter is a plain field, not a bean. A constant keeps every comparison a simple equality check. The value stays 3, so `==` and `!=` behave exactly as before. The existing tests around button state for type 3 and for other types should keep passing unchanged. It's probably worth grepping for other bare 3s compared against a type field, since ones outside these files may still need a look.